When a page request ends early (an invalid licence, a failed licence check, an unauthorized session, or a 403 from access policy), its monitoring call is never closed. Those requests are missing from the diagnostics console's call graph and recordings. Every request should appear there, including these.

In DisplayPage, the request opens a monitoring `call`. Several branches return early without ending it:
- the licence gate returns when `validateLicenses` fails, or after `sendToErrorPage` when it throws;
- the authorization branch returns when `authorizeSession` is false;
- the policy branch returns after `response.sendError(SC_FORBIDDEN)`.

The normal path probably ends the call further down, so these early exits leave it open. Server monitoring then never counts them. The same gap exists in SimpleDataRequest, PreviousPage, ReviewRequest, ReviewRequestPage and SubmitPage, so I'll fix all of them together.

I'll add `call.stop()` right before each early `return`. A single try/finally would look tidier, but it could stop the call twice or move where the normal and catch paths end it. That still needs a look before I would restructure. Where an `if` has no braces, it needs them now.

The test should hit DisplayPage with a template that stops at the licence gate and expect a 302. The raw call graph should then contain "Display Page - count: 1" alongside "Simple Data Request".